In the "PARTIAL_UPDATE" response handler of NewTournamentActivity, a local variable is named InterestResponse, the same as its type. This makes the code confusing to read and breaks Kotlin naming conventions. The variable should be renamed in camelCase, and behavior should stay exactly the same.

The handler casts obj with `as? InterestResponse` and stores the result in a local val that is also called InterestResponse. From then on, every `.status` and `.message` access reads as if it hit the class rather than the instance. Kotlin resolves it to the local, so it works, but the code is hard to scan and a linter will flag it. The fix is a plain rename to interestResponse in the declaration, the null check, the status comparison and both showShortToast calls.

I'm leaving the logic untouched. The non-1 branch still shows the message and stays. The status-1 branch still posts RefreshEvent3 when tournamentId is non-null and non-zero, and a non-InterestResponse obj still skips dismissing the loader. No other references exist outside this block, so nothing else has to change. Existing behavior tests should pass unchanged, and a compile is the main check.